The logging in the language update service is noisy and fragile. Every call to the shared logger passes the logger's companion object back to itself, then a null, the number 4 and another null, alongside the tag and message. Other parts of the app reach the same logger in several different ways. I want every logging call to be a plain tag-and-message call through one consistent entry point. The same messages should still be logged at the same levels. Logging should be easy to read and hard to get wrong, and a single logger API should hold across the Java and Kotlin code.

Right now `LanguageUpdateService` logs through calls like `UxLogger.Companion.logDebug(UxLogger.Companion, "LanguageUpdateService", msg, null, 4, null)`. The same shape appears for the one `logError` call, on the unzip failure path. The tag and message are the only parts that carry meaning at these call sites. The leading companion argument, the middle null, the 4 and the trailing null are the same everywhere. What they stand for is unclear. My guess is that the null is an optional throwable slot and the 4 is some kind of mask, but nothing at the call sites confirms either. Every caller has to repeat them correctly anyway. That makes each log line hard to read, and it ties callers to a signature nobody should have to think about.

The problem goes beyond this file. `LanguageViewModel` calls `logDebug$default` and `logError$default` with the same trailing arguments. `MyApplication` and `AppNameChangeReceiver` go through `UxLogger.UxLoggerCompanion` and pass `UxLogger.companion` with a lowercase c. `MyApplication` also calls `UxLogger.companion.updateLogSwitch()`. The Kotlin objects `IconAutoCheckManager` and `LanguageAutoCheckManager` call `UxLogger.logDebug` directly. That makes four spellings for one logger. I want a single form that works the same from Java and Kotlin: `UxLogger.Companion.logDebug(tag, msg)`, along with the matching `logError` and `logWarning`, and `UxLogger.Companion.updateLogSwitch()`.

I could keep the long-form calls and add wrapper helpers inside the service. That would leave the other callers as they are, and I would end up with yet another spelling. I could also switch everything to the bare `UxLogger.logDebug` style the Kotlin code uses today. From Java that form only works if the logger exposes static methods, so it still needs a look at how the class declares these methods. Going through `Companion` explicitly is the one form that reads the same in both languages. That is why I am also moving the Kotlin managers onto it. This probably means the logger class needs two-argument overloads that Java can call without the extra parameters, or default parameters exposed to Java. I need to confirm that when I touch it.

In this file the change is mechanical, but I want to keep the behavior exactly the same. Every message string stays the same, including the concatenated `language`, `type`, `needUpdatePatch`, `zipPath` and `newLanguageList` values. Debug stays debug, and the single error stays an error. The control flow in `shouldUpdate`, `startUpdate`, the download callbacks and `getNewLanguageList` is untouched. The methods still return the same booleans, and the callbacks still fire `onError(2)` for types 1 and 3 and `onError(1)` for types 2 and 4. I should make sure I don't drop the `type` or `language` suffixes while shortening the calls, since those are what make the logs useful in the field.

Other callers need the same treatment in the same pass. If I don't update them, any that still use `$default`, `UxLoggerCompanion` or the lowercase `companion` will break or drift once the logger's surface settles. I will search the whole project for each of those patterns and for any remaining calls that pass the trailing null and 4 arguments. `logWarning` in `LanguageAutoCheckManager` needs the same two-argument form.

There is little runtime logic to test here, so the main check is that the project compiles with no leftover long-form calls. Beyond that, a test should confirm that `logDebug` and `logError` called with just a tag and message still respect the switch that `updateLogSwitch` controls. It should also confirm they emit the message with that tag unchanged. A light test around `shouldUpdate` could confirm the return values are unchanged.